The notification view and the login screen cast the results of view lookups (and, in the notification view, the decoded push message) to types the compiler can already infer. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly without them, with no change in behaviour.

In NotifyView.initView, layNotify and txtNotify are assigned from convertMainView.findViewById with explicit casts to RelativeLayout and AutoScrollTextView. SDKActivity's initLoginView does the same for the two EditText fields. Because findViewById is probably generic in the compile SDK the project targets, the target type is inferred from the assignment, so these casts are redundant. The same probably holds for the Map<String,Object> cast on the result of jsonObjectCoder.decode, but I still need to confirm that decode's return type is generic or already a matching Map; otherwise dropping that cast would not compile.

I am only removing the casts, not changing types or lookup logic. The runtime effect stays the same: a layout id that points at a view of the wrong type still fails, now through the implicit cast at the assignment. I will scan the rest of the project for the same pattern so it is handled consistently. No new tests are needed. The build should compile without the redundant-cast warnings, and the login and notification screens should still inflate and bind their views as before.